Syncing breaks on several kinds of input. A batch of tourism objects in which no object is usable makes the whole sync method give up partway, leaving earlier chunks only partly filled. Fuel-station data split into chunks of 50 produces broken text for every chunk except the final one. One station reply that is not valid JSON aborts everything. Each chunk should come out well-formed, and a bad station should be skipped.

In the tourism loop, each chunk's text starts as "{tourism_object: [" and gets objects appended with commas. Then `dataString.lastIndexOf(",")` finds the trailing comma to cut before "] }" is added. When no object made it in, there is no comma, `lastIndexOf` returns -1, and `substring(0, -1)` throws. That exception stops the loop, and the method returns `res` with only some chunks filled. I only cut when a comma is found. An empty chunk then becomes a valid empty list. I prefer this to rethinking how the separators are built, because the rest of the flow stays the same.

In the fuel-station loop, the "not the last element" check compares `i` only with `listLength-1`. So only the overall last id takes the else branch, which probably closes the chunk without a separator. Every earlier chunk of 50 ends on an id that is still followed by ", ". I add a second exclusion, `i != (y+1)*50-1`, so each chunk's final id also takes the else branch. I also fix the comment to say "the chunk's last id". Separately, `manipulateFSResponse` builds its `JSONObject` outside the try, so a non-JSON reply throws past the caller. I move the parse inside the try, so such a reply is treated like a missing field and the station is dropped. Tests should cover: a tourism chunk with no usable objects giving an empty list; a station list longer than 50 where each chunk parses as JSON; and one non-JSON station reply being skipped while the others still sync.